The task model now identifies each task by its uid, keeps its parent as a parent uid, and calls the visible title a summary. The timed items' fields are now text and label. The screen content still reads the old fields, so it no longer lines up with the model. The parent picker must mark the task's current parent by uid and show each task's summary. The timed-item rows must read the item's current fields. Nothing else about what the screen does should change.

In the parent-picker branch (case 7), the screen content reads `task.parentId`, each candidate's `title`, and `other.id`. The row is marked selected when its id equals the parent id. In the timed-item branch, it takes `item.id` and `item.description`. The models now expose `uid`, `parentUid` and `summary` on `TaskDetails`, and `text` and `label` on `TimedItem`. So this file has to follow those names.

The rest of the sheet code already keys tasks by uid. `TaskDialogs.find` compares `task.uid`. The add-subtask submit takes the parent's uid. The snooze action passes a task uid. Comparing `other.uid` against `task.parentUid` keeps the selected mark consistent with how the other sheets look tasks up. I could instead mix an id field with the uid-based lookups, but that risks marking no row, or the wrong one.

The fallback text stays the same. Only an empty summary becomes "Untitled task"; a summary made of spaces is shown as it is. I keep that comment and update the one about matching so it says uid. I also widen the local `unit` from `Unit` to `Object`. It is probably only handed around as a generic value, but how the branches use it still needs a look.

The remember/invalidation keys (`changedInstance` on view model, task and other, and `changed` on `onDone`) stay as they are. Tests should pin down three things. The picker marks exactly the row whose uid equals the task's parent uid, and marks none when there is no parent. An empty summary shows "Untitled task" while a whitespace-only one is shown unchanged. Timed-item rows pass the item's text and label through to the select handler.